In the change-phone screen, the call-hotline dialog gets its number from a method named `exitApp`. The name suggests it closes the app, which misleads anyone reading or touching the code. The dialog should get the service hotline directly, with no misleadingly named helper in between.

Right now the click handler builds a CallPhoneDialog and passes it `exitApp()`. That method does nothing but return `serviceHotline`. Its doc comment says it returns "" until showHotline supplies a value. So the behaviour is fine, but the name says "exit the application" to anyone reading the call site. Someone could easily be afraid to call it, or think the dialog shuts the app down.

Renaming it to something like `getHotline()` would work. But a one-line wrapper around a property adds nothing in Kotlin. So I'll read `serviceHotline` directly at the single call site and delete `exitApp`. The empty-string case is unchanged: before showHotline sets a value, the dialog still gets "". It's a public function, so I should still check that nothing else in the project calls `exitApp`. No behaviour changes, so a test only needs to confirm the dialog still gets the current `serviceHotline` value.